The nearby-route code, like the settings and search-result view models, is built on in-house wrapper types (ItemObservable, BackgroundTasks, custom scheduler and main-thread classes) instead of the standard RxJava and RxAndroid types. The wrappers should be dropped so the code and its callers use plain, widely known reactive types.

NearbyRoutePresenter implements NearbyRouteSource, and its observeNearby returns ItemObservable<NearbyResult>. It builds that stream from TransitLib.transitDataSubject and uses an AndroidSchedulers imported from a local mainthread package. I want this presenter moved onto io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, in step with the interface and with NearbyRouteBusinessService, whose observeRoutesNear is also becoming a plain Observable. I could keep ItemObservable as a thin adapter, but with the interface and service migrating together, every signature can change at once and nothing needs converting at the boundaries.

The stream's shape must not change: startWith(true) still triggers the first fetch right away, each new transit data emission still replaces the running fetch, and results still arrive on the main thread. The service applies no observeOn, so the presenter keeps doing that itself. The remaining imports such as TimeoutSource and SignalSource probably stay as they are, but I still need to check that they fit with plain Observable. Other callers of observeNearby also need a look. A test should confirm that the first emission arrives without waiting for transit data and that a new transit emission cancels the fetch already in progress.